When NU navigation data arrives, the guard meant to stop data without a data id checks the id as if it were a collection, not a string. Data with a null or empty id should stop before the folder split. Parse logging should go through the tagged navigation logger.

In the data callback, NuNavigationConfig builds navigationData with CmsNavigationConverter.buildCmsNaviData. It then returns early if that result is null or if CollectionUtils.isEmpty(navigationData.getDataId()) is true. The comment says that only data with a data id should reach the folder split. The id is probably a String, so a collection helper is the wrong test for it. It may not even resolve, or it may judge the id wrongly. TextUtils.isEmpty fits: it is true for both null and "", so one call covers both. A whitespace-only id still counts as present, which I accept and do not try to trim.

While I am here, I am moving the "NU 数据返回，开始解析数据" log from navilog.NaviLogger.log to navi.interceptor.NaviLogger.INSTANCE.logInfo. I pass "NuNavigationConfig" as the tag so the entry can be traced to this class. The import of android.text.TextUtils is needed. Other uses of CollectionUtils and of the old logger in this file still need a look.

A test should feed data whose built result has a null id, an empty id and a real id. It should check that only the last one runs the organisation traversal. This needs Android TextUtils, so the test probably needs Robolectric or a stub.